The command that starts a bitmap load still talks to the old shared loader and starts its coroutine in a hard-to-follow way. It calls a launch helper with a bare bitmask in place of a coroutine context and start mode, and it passes a placeholder null to the load body. The load state and the load body are being rewritten as readable code, so this command needs to use them and spell out how the load is launched. Behaviour must not change: the same listener handling, a main-thread launch, and only the latest job kept.

Right now `LoadBitmapCommand` sets `loadStarted` before checking the context. With a context present, it takes the loader from `BitmapLoader.INSTANCE`. Under `loader.lock` it records the newest listener for the uri, so a load already running for that uri reports to it. It then stores into `loader.job` whatever `BuildersKt.launch$default` returns, called on a main-dispatcher scope with two nulls and mask 3. It builds `BitmapLoadCoroutine` with a trailing null continuation. The shared state now lives in `ImageLoader`, reached through `ImageLoader.instance`, with the same `lock`, `listeners` and `job` fields. `BitmapLoadCoroutine` is now a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and takes only context, uri, width and height. The listener type also moves to `ImageLoader.LoadListener`, so the field and the constructor parameter have to switch to it.

I could keep calling `launch$default`, but it is a synthetic helper, and mask 3 only means "use the default context and start". Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing in words and does not depend on the bit layout of the helper. The scope is still `CoroutineScope(Dispatchers.getMain())`, so the load body still begins on the main thread and moves to IO for decoding. I will rewrite the comment to match, and I will drop the now-meaningless mask explanation. Callers that pass a listener probably implement the old interface and need a look.

The edge cases stay as they are. A null context still marks the command as started without launching anything. A second request for the same uri only swaps the listener. `loader.job` is overwritten each time, so only the latest job is held. A test should check each of these. First, a null context leaves `loadStarted` true and `job` unchanged. Second, two requests for one uri end with the newer listener receiving the bitmap. Third, `ImageLoader.instance.job` changes after a launch.